The RADIUS client builds its NAS attributes (NAS-Identifier, and probably NAS-IP-Address and the MAC-derived values) from the address the transport reports as remote, so it describes the server instead of this machine. The NAS attributes should reflect the local address this client uses to reach the configured RADIUS server. That way the server sees correct information about the access server sending the requests.

Right now the constructor calls transport.getRemoteInetAddress() and derives every NAS attribute from that address. That value is the peer's address, not ours. The NAS-Identifier made from its canonical host name plus ":1", and any MAC lookup through getMacByInetAddress, therefore describe the wrong host. What I need is the local interface the OS would pick to reach host on authPort. Walking NetworkInterface entries or using InetAddress.getLocalHost() would be guesswork on multi-homed machines and often returns loopback. Connecting a new DatagramSocket to the server sends no packet, and getLocalAddress() then returns the address routing would choose. I'll put that in a small static helper and use try-with-resources so the socket always closes.

For edge cases, connect can fail or leave the local address as the wildcard if there is no route. The constructor probably needs to declare IOException, so I should check its signature and its callers. A MAC lookup on the wildcard address probably returns null, and that is already handled. A test should assert that the NAS-Identifier uses the local address's host name, not the server's.